The three constructors of ScheduleTriggerCoroutine assign their fields before calling super(1, continuation). Standard Java requires the superclass constructor call to come first, so the class does not compile. It should build cleanly while each constructor still stores owner, slotIndex, channel, host and caseIndex and passes arity 1 and the continuation to the parent.

Each of the three constructors sets caseIndex, owner, slotIndex, channel and host, and only then calls super(1, continuation). They differ only by an extra byte[] or char[] parameter, which the javadoc says exists just to give distinct signatures and is never read. Javac rejects any statement before super(...) in a constructor body, so all three overloads fail the same way. The fix is to move the super call to the top of each one and keep the field assignments after it, unchanged. None of the assignments reads state from SuspendLambda, so the order does not matter for those fields.

I could merge the overloads by having the marker variants delegate to the first one with this(...). Callers probably depend on three separate signatures, though, so I am only reordering and not redesigning. Other files need the same fix, and I still need to check them. The check that matters is that this class compiles. I also want to confirm that the right caseIndex reaches the body after construction.